The push-notification service no longer matches the rest of the app. Elsewhere, intent extra keys, the player launch helper, the token preference, the topic subscription repository and the way video lists travel in intents have all been renamed or replaced, so this service no longer compiles. It must build again and still produce the same notification behaviour. Tapping a notification should open the player, details, playlist or menu screen with extras that the receiving activities can actually read. A new Firebase token should still be saved before topics are stored and the subscribe and unsubscribe calls run.

Today the service builds its on-click intents with the old names. The play-asset branch calls `PlayerActivity.createStartIntent` and packs the videos with `ParcelUtils.toBundle` from `utils`. Every branch tags the action through `MainActivity.ARG_ACTION`, and the menu branch tags the menu through `MainActivity.ARG_MENU_ID`. Every intent gets `MainActivity.ARG_EVENT_TIME` with `System.currentTimeMillis()`. In `onNewToken` it calls `PreferencesStore.saveToken`, then uses `TopicSubscriptionRepositoryImpl.getInstance()` for `getTopicsToSubscribe`, `getTopicsToUnsubscribe` and `saveTopics`. Those names are going away across the project. The splash screen already writes `MainActivity.argNotificationAction`, `argMenuToOpen` and `argUniversalLinkData`, and the settings fragment now uses `Parcels.wrap`. So this file is the one left behind, and the senders and receivers no longer agree on keys.

The fix is to move each call site to the names the rest of the code now uses. The action key becomes `argNotificationAction`, the menu key `argMenuToOpen`, the timestamp key `argNotificationTimestamp`, and the player intent comes from `PlayerActivity.createIntent`. I'm not adding aliases or keeping the old constants around. Two sets of key names for the same extra is exactly how a sender and a receiver drift apart, and the splash screen has already committed to the new set.

The videos extra needs the most care. It currently goes out as a bundle from `ParcelUtils.toBundle`. I'll switch to `Parcels.wrap(videos)` under the same `"ARG_VIDEOS"` key, matching the parceler approach taken in the settings fragment. That changes the runtime type of the extra, so the player side has to read it back as a parceler wrapper. I still need to check that `PlayerActivity` unwraps it that way and no longer expects a bundle. The splash screen puts `videos` directly under `"ARG_VIDEOS"`, and I should confirm what type it holds there so both paths agree. The literal string keys such as `"ARG_PLAYLIST_ID"` and `"ARG_ASSET_SERIES_ID"` stay as they are.

In `onNewToken` the ordering must stay intact. The token is stored first, now through `PreferencesStore.setFirebaseToken`. Then `storePushNotificationObjects` builds and saves the topics. Only inside that same block do the subscribe and unsubscribe loops run. The repository is reached through the `instance` property now, not `getInstance()`. The new getter names are `getTopicToSubscribeOnReceivingFirebaseToken` and `getTopicToUnSubscribeOnAppLaunch`. The second name mentions app launch even though it is called on a token refresh, which is unclear. I need to confirm it returns the same unsubscribe list the old getter did. The null-safe `topics?.forEach` handling stays, so a null list still results in no calls.

One edge case is notifications posted before an update whose pending intents carry the old key strings. If the constant values changed and not just the Kotlin names, those taps would arrive without an action. That probably needs no special handling, but it is worth knowing. The flags stay as they are: `FLAG_ACTIVITY_CLEAR_TOP` on the player intent and `SINGLE_TOP or CLEAR_TOP` on the menu intent. So a running `MainActivity` still receives the menu intent through `onNewIntent`.

Tests should build an intent for each notification type and check three things. The action is present under `argNotificationAction`. The menu id is under `argMenuToOpen`. A timestamp is under `argNotificationTimestamp`. For the play case, the videos extra should round-trip through `Parcels.unwrap` to an equal list. A token test should check that `setFirebaseToken` happens before any subscription call, and that a null topic list subscribes and unsubscribes nothing.